The pid and birth-year marker writers in this controller misbehave. On API 28 and above, each pid writer fetches the process name and then discards it, so its /sdcard/pid_*.txt file is never written there. On every API level, the writers leave their FileWriter open after appending. The file can therefore be emptied without the new text ever reaching it. The birth-year writers also use the week-based year, which is off by one around New Year. Every marker file that exists should end up holding its full expected text on all API levels, based on the calendar year.

Each writeProcessPid method in Synchronous242Controller branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and drops the result. Only the else branch looks up the name from the pid, checks that the /sdcard/pid_*.txt file exists, and appends the name plus the numeric suffix. The doc comment on writeProcessPid7970 even says it writes "only below API 28". So on current devices none of these markers are produced, even though the name is already in hand.

The second problem is shared by every writer in the class: the pid ones, the writeBirthYear ones and the ratio ones. They create a FileWriter, call append, and never close it. As the existing comment notes, the constructor truncates the file. The appended text, though, only sits in the writer's buffer until a flush or close happens. Nothing here triggers either, so the file can be left empty, and a descriptor leaks on every call.

The third problem is the birth-year pattern. The writeBirthYear methods format new Date() with "YYYY", which is the week-based year. In the days around New Year it differs from the calendar year by one, which the in-code comment already admits. The value is meant to be the calendar year, so I switch to "yyyy" and drop the warning comment.

For the API 28+ branch, I keep the name from Application.getProcessName() and repeat the same exists-check and write that the else branch does, with the same path and suffix. Hoisting the write out of both branches into a shared helper would be tidier. However, the sibling classes (Deployment228ListItems, Server84Presenter) get the same inline treatment, and keeping each method self-contained keeps this change mechanical and easy to check against them.

For closing, I call close() right after append inside the existing try. That fixes the normal path. It does not close the writer if append itself throws; try-with-resources would cover that case and is worth a later look. getProcessName() can return null, and string concatenation then writes "null" plus the suffix, as it already does below API 28. The exists() guard stays, so a missing file is still left alone. Callback5Sibling and Server84Presenter carry the same "YYYY" and missing-close issues, and further classes probably do too, so all of them need the same pass. The misleading doc comments go as well.

Tests should cover three things. First, on API 28+ with the target file present, each pid method should leave exactly the process name followed by its suffix, and with the file absent it should create nothing. Second, after any writer returns, reading the file should give the complete text without any extra flush. This pins down the close. Third, with the clock fixed to a late-December date that falls in week one of the following year, each birth writer should use the calendar year in its subtraction.